The SRV6 dashboard utility has two bugs. Timestamps are formatted with a trailing "Z" but in the server's local time zone, so dashboards show wrong times on any host not running in UTC. Building the CIR value when both inbound and outbound rates are present can fail with a ClassCastException if the map holds integers or longs instead of doubles. Both should work reliably.

In convertTimeStamp, the epoch-millisecond input is formatted with a SimpleDateFormat whose pattern ends in a literal 'Z'. That suffix claims UTC, but the formatter uses the JVM's default time zone, so on a non-UTC host the output is shifted and mislabeled. I'll pin the formatter to UTC through TimeZone.getTimeZone("UTC") instead of dropping the literal or switching to a zone-offset pattern, because downstream consumers probably expect exactly this ISO-like shape. I'll keep a fresh SimpleDateFormat per call. It isn't thread-safe, so hoisting it into a shared static would add a race for no real gain. This needs one import, java.util.TimeZone.

In the CIR branch, when neither getCirIn nor getCirOut is NULL, the code casts map.get(CIR_IN_INDEX) and map.get(CIR_OUT_INDEX) straight to double. That unboxing cast only succeeds for a Double. An Integer, Long or BigDecimal from the query layer throws. Casting to Number and calling doubleValue() accepts all of them. A null entry would still fail, but the NULL checks before this branch probably cover that, and I won't widen the change.

Tests should check that epoch 0 formats to 1970-01-01T00:00:00.000Z whatever the default time zone is, and that integer or long CIR values produce the expected max as a string.